When an entry is removed from one of the watermark option lists (subject, workshop, note, expert name, agenda or location), the listener refreshes the newly selected row through a helper in a push-notification library package, `com.onesignal.q3_2`, whose name says nothing about what it does. List behaviour should depend only on the list's own adapter, not on an unrelated third-party package. After a removal, the row at the new selection should still be redrawn, and the edit field and saved value should still come from that same position.

Today each removal branch in `ItemRemoveListener` follows the same steps. It saves the updated watermark with `JsonHelper.saveWatermark(context, 11, ...)` and sets `holder.adapter.selectedPosition` to `holder.c() + 1`. Per the comment, that is one past what `c()` returns after the removal. It then calls `q3_2.c(holder.adapter, holder.adapter.selectedPosition)`. Last, it copies the string at that index in the matching list (`subjectItems`, `workshopItems`, `noteItems`, `expertNameItems`, `agendaItems` or `locationItems`) into the fragment's edit field and the matching saved field. The helper's name is unclear. From how it is called, with an adapter and a position right after the selection moves, it is probably a thin wrapper that tells the adapter one row changed. Before I drop it, I still need to confirm it does nothing beyond that.

The real problem is the dependency. A row refresh in our own list code goes through `com.onesignal`, so this file imports that package only for the refresh. The same pattern appears in `ListClickListener` and in several adapter setup blocks in `WatermarkEditFragment4`. Replacing it in just one place would leave the odd coupling in the others. I want every call site switched together so nothing in the project still refers to `q3_2`.

The adapter already has `notifyItemChanged(int)`, which is the direct way to redraw one row. I prefer it to `notifyDataSetChanged`, because that would redraw the whole list and change more than this refresh needs. I also prefer it to `notifyItemRemoved`, because that would change what the call means, and the list and index handling are a separate matter. Moving the wrapper into our own code would only rename the indirection. So each call becomes `holder.adapter.notifyItemChanged(holder.adapter.selectedPosition)`. The argument is the same value as before, and the call sits in the same place in the sequence, after the new selection is assigned and before the text fields are filled. The `+ 1` arithmetic stays exactly as it is. Whether that index is always in range after a removal deserves its own look and does not belong in this change.

Ordering matters at the other call sites. In `ListClickListener`, the refresh has to receive the previous `selectedPosition` before it is overwritten with `c()`, so that call must stay ahead of the assignment. In the fragment's adapter setup, both the non-empty branch (refreshing the chosen index) and the empty-list branch (refreshing index 0) get the same direct call with the same argument. If the helper turns out to have done anything extra, such as a guard, that extra step would need to move to these call sites.

Beyond the call sites, the `com.onesignal.q3_2` import in this file has to go. In the same pass, the fragment's `interstitialAd` field gets the Google Mobile Ads `InterstitialAd` type, with its imports. When everything is switched, a project-wide search for `q3_2` should come back empty, and the build should no longer need that package for list handling.

For tests, I want to remove an item from each of the six lists and check three things. The adapter receives exactly one `notifyItemChanged` for the new `selectedPosition` and nothing broader. The edit field shows the string at that index. The matching saved field equals it. A registered `AdapterDataObserver` can record the range-changed event to pin the position. For the click path, the test should check that the notified position is the previously selected row, not the newly clicked one.